Three problems on the album edit screen. Focusing the intro field scrolls to the title field instead of the intro field. A cover whose palette has no dark muted swatch gets a fully transparent tint instead of light grey. When processing a picked cover fails, the loading indicator is hidden from a background thread and the cover flags are left claiming a custom cover.

The focus listener that posts a delayed smoothScrollTo uses titleEdit.getTop(). Since the handler is probably attached to introEdit, that looks like a copy-paste slip: the intro field should scroll to its own top. The palette fallback defaultColor is 0xcccccc. As an ARGB int that has zero alpha, so the tint is invisible whenever there is no dark muted swatch. Adding the opaque alpha byte, 0xffcccccc, gives the intended grey.

The catch block in the background cover work calls showLoading(false) off the UI thread. The success path already posts to the UI thread through runOnUiThread, so I'll do the same on failure. Before hiding the loader I also need to reset state: customCover goes back to false, and hasCover reflects whether the existing cover is non-null. That keeps a failed pick from leaving the fragment thinking a new image exists.

A test should cover three things. A picked image that throws while decoding or scaling, for example a zero-size view, must leave the loader hidden and the flags restored. An image with no dark muted swatch must get the grey tint. Focusing the intro field must scroll to the intro field.